The dependency-injection factories in app.di, including the one that builds ReminderStatusUseCase, are written against opaque short-named types and a method called `a`. Nobody can tell from reading them that they are Koin definitions, which makes them hard to review or change. Each factory should read plainly as a Koin two-argument definition over a scope and its parameters. The behaviour must stay exactly the same.

Right now ReminderStatusUseCaseFactory extends `s.r.c.i`, implements `s.r.b.c`, and overrides `a(receiver, params)`. It casts those arguments to `x.b.c.m.a` and `x.b.c.j.a` and resolves SettingsRepository through `scope.a(...)`. If the scope is null it reports "$receiver" through `s.r.c.h.a` and throws. If the parameters are non-null it returns a new ReminderStatusUseCase. Otherwise it reports "it" and throws. The sibling factories for AudioEncoder, TokenStore, ReminderTimeUseCase, DreamEntryReminderStatusProvider and SetDreamReminderUseCase follow the same pattern. I want all of them to say what they are: a Kotlin `Lambda` implementing `Function2`, with `invoke` taking a Koin `Scope` and `DefinitionParameters`, and the dependency fetched with `scope.get`.

I'm keeping this to a naming pass. The null checks, their order, the messages, and the `s.r.c.h.a` and `s.r.c.n.a` helpers all stay exactly as they are. I'll look at those helpers separately. I also won't reorder this file's inverted parameter check to match the siblings. `invoke` has to match `Function2`'s erased two-Object signature, because that is the method Koin calls. I still need to check the constructor's super call and the modules that register these INSTANCEs. A test should show three things. Resolving ReminderStatusUseCase twice gives two distinct objects. Both objects share the single SettingsRepository. Null parameters still raise the null-argument error.